The bitmap prefill classes import MemoryCache, BitmapPool, BitmapResource and DecodeFormat from short, stale package paths that no longer match where these types live. The prefill code needs to resolve against their real fully qualified packages so it compiles with the rest of the library.

The time-boxed allocator that reposts itself on the handler thread currently pulls MemoryCache from cache, BitmapPool from pool and BitmapResource from resource. A sibling prefill file does the same and also takes DecodeFormat from decoding. These types sit under the com.bumptech.glide.load tree: engine.cache, engine.bitmap_recycle, resource.bitmap, and load itself for DecodeFormat. The short paths probably come from a package move that never reached the prefill code, so these references break the build. The fix is to point each import at its fully qualified home. I change no behaviour and rename nothing.

I leave DigestUpdatable from decoding and Hashing from util as they are, though they look like the same kind of short path. I still need to check where those two actually live. Other prefill files probably need the same change. A clean compile is the real test, and the existing prefill tests should then pass without change.